The exchange-info request passes a bare `1` as the response-type argument to `GlobalPBParseResponse.processPacket`. Readers cannot tell what that number means or whether it is correct. The call should state its intent by name, without changing behaviour, so the code is easier to read and maintain.

`ExchangeInfoSource` builds a `GameCoinExchangeInfoGetRequest`, sends it on "Game.Coin.Exchange.Info.Get" with a 10000 timeout, and hands the reply to `GlobalPBParseResponse.processPacket`. The first argument there is the literal `1`. The next arguments map the reply into a single `CoinExchangeInfo` from a `GameCoinExchangeInfoGetResponse`, so `1` probably selects single-object parsing. `GlobalPBParseResponse` already exposes `TYPE_SINGLE` for that purpose. I'll pass the named constant instead of the magic number.

This only holds if `TYPE_SINGLE` really equals `1`, so I need to confirm its value before swapping. I am not adding a local constant or an enum, because the parser's own constant is the single source of truth. Nothing else in this class needs to change. Other callers that pass raw integers probably deserve the same treatment, but that is separate work. There is no new behaviour to test. An existing check that the exchange info still parses into one `CoinExchangeInfo` is enough to confirm nothing shifted.